The composable lambdas in DispatchFunction2, which draw the uploaded-image notice, the upload menu entries and the delete dialog texts, call the composer through the single-letter methods Q and T. These names say nothing about what they do, so it is hard to check each lambda's skip logic. I want every such call in this file to use the composer's readable API, shouldExecute and skipToGroupEnd, in the same style as the neighbouring renderers. Each lambda must draw and skip in exactly the same cases as it does today, and no text, colour or sizing may change.

Every branch in DispatchFunction2 follows one pattern. It casts the composer to ComposerImpl and reads the changed flags from obj2. It then asks the composer whether to run the body by calling Q with two values: changed & 1 first, and the boolean (changed & 3) != 2 second. If the answer is yes, it looks up a string such as note_uploaded_image_upload or note_uploaded_image_delete_message and calls s8_2.b or w2_2.b. If not, it calls T. Two more lambdas, and the first one in the file, have no body at all and only call T when Q returns false. The comment in the first lambda hints that this means skipping when nothing needs recomposing, but the names themselves never say so.

The cause is only naming. The behaviour is fine, but a reader has to know that Q means "should this group execute" and T means "skip to the end of this group". The related renderers AdSlotRenderer, SettingsButtonRenderer and ItemRowContent are moving to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. Leaving this file on the letters would leave the code base split between two styles.

The one trap is argument order. A plain rename of Q to shouldExecute would be wrong, because shouldExecute takes the boolean first and the changed bit second, as the other renderers already do. In every call I have to swap the two operands so that (changed & 3) != 2 comes first and changed & 1 second. Both operands are pure bit arithmetic on a local int, so swapping them changes no side effects or evaluation results. The lambdas that test the negation, !shouldExecute(...), keep their negation, so they still skip only when the composer says not to execute. T becomes skipToGroupEnd with no arguments, just as before.

I considered adding a small helper around the check to cut the repeated cast and bit test. I am not doing that, because each lambda reads its own changedN local, and a wrapper would blur the one-to-one match with the renderers in the other files. It would also add a new name for readers to learn. Renaming in place keeps each branch readable on its own.

There is an edge case in the mask. This file tests changed & 3 against 2, while the Function3 renderers test & 17 against 16. That difference is right, because these are two-argument lambdas whose changed bits sit lower. I must keep the mask and the constant exactly as they are. The execute condition stays false only when bit 1 is set and bit 0 is clear, so values such as 2 and 6 skip while 0, 1 and 3 draw. The bodies should not change either: the string resources, the ThemeAttrs colours, the 13 font size, the 22 size passed to f2_2.k, and the trailing flag integers such as 24624, 24960, 241640 and 262142 all stay the same.

A test should drive one of the text lambdas with changed set to 2 and check that skipToGroupEnd is called and no text is emitted. It should then drive it with 0 and 3 and check that the text, for example the upload-from-device label, is composed. For the empty-body lambdas, it should check that a skip value leads to skipToGroupEnd and an execute value leads to nothing at all. That confirms the negation and the swapped arguments survived the rename.